The rate dialog is opened from two places: the home screen, shortly after a feature is used, and the settings screen's email feedback button. Each place builds the same DialogLib call with its own copy of empty callbacks. The two copies can drift apart. I want one shared way to show the rate dialog that both screens use, so future changes to it happen in one place.

Right now HomeFragment.rateEvent posts a 500 ms delayed action. It sets MainActivity.isShowedRate to true, then, if the context is still there, calls DialogLib.getInstance().showDialogRate. It passes an anonymous DialogNewInterface, an anonymous RateCallback, an empty lambda and the fragment's lifecycle, and every override does nothing. SettingFragment's feedback listener has a copy of that context?.let block that differs only in using it rather than a named context parameter. Both files import DialogLib, DialogNewInterface and RateCallback only for this call. DialogUtils already holds Context extensions such as showExitDialog, and HomeFragment imports it, so that is the natural home. I'll add a Context extension there that takes a Lifecycle and makes the same call with the same no-op callbacks. I'm not making a base-fragment method, because the extension form matches showExitDialog and keeps the dialog-library imports inside DialogUtils.

Behavior must stay the same. In home, isShowedRate is still set before the context null check, so a fragment detached during the delay still counts as shown. The existing comment says so, and I keep that order. Both call sites keep using the safe call on context and pass the fragment's own lifecycle, as before. The three library imports leave both fragments and move into DialogUtils. The check worth pinning down is that both the home flow and the settings button still show the dialog, and that the home flag is set even when the context is null.